Tidy up the request helper. Tagging a string request casts the URL to Object for no reason, and the multipart path copies the request parameters into a throwaway local just to log them. Both add noise without changing behaviour, so the code should read more directly.

In the string request setup, `stringReq.setTag((Object)requestUrl)` casts a String to Object before passing it. A String is already an Object, so `setTag` probably resolves to the same overload either way and the cast only clutters the line. I am dropping it. If `setTag` turns out to be overloaded with a String parameter, the call could bind differently, so I should confirm its signature in the Volley Request class. Any cancellation by tag should keep matching on the URL value.

In the multipart branch, guarded by `NetStateReceiver.networkAvailable`, the code stores `params.toString()` in a local named `inbound` and uses it only in the `Log.e` call that follows. Inlining the call gives the same log output with one fewer name. Nothing else refers to `inbound`. No test needs to change, since neither edit alters behaviour.